When the workbench screen is opened from a push notification, the service manager screen opens correctly. It then opens again every time the fragment's view is recreated, because the push data is still there. A push should trigger the navigation once only.

Today Workbench reads mJPushDataBean from its arguments each time its view is built. If the bean has a work entry, it builds an Intent for ServiceManagerActivity. For type 1 the flags are 0; type 2 uses the same flags as the "paticipate" tile. The arguments Bundle outlives the view, so a recreated view finds the same push data and opens the activity a second time. The field also keeps the bean after it has been handled.

I consume the data at both places. I remove the key from the arguments right after reading it. I clear the field once I have the work and its type. That way a later pass through this code sees null. Clearing the field on its own would not be enough, because the arguments would just fill it again.

Manage gets the same argument removal for its ServiceScheduleActivity launch. Its comment also needs to be updated so it no longer says the launch runs on every view creation.

Edge case: a push whose work type is neither 1 nor 2 is consumed too, which matches its one-time intent. A test should show that creating the view, destroying it and creating it again launches the activity exactly once.